Activating a new account with the emailed code does not sign the user in as far as the app is concerned. The activation response is only handed to the sign-up flow, so no session is stored. A referral code that arrived through a link is never claimed for the new user. After the secondary-credential step, the app does not start signed in through boot and on to the main screen. Separately, tenants that ask for the user's age need the picked date of birth sent with the registration.

Today `SignUpViewModel2` activates by calling `UsersApi.activateUser` on the SDK itself, with its own io/main-thread scheduling. It passes the response straight to `SignUpAction` kind 4, or kind 5 on error. Nothing treats the activation as a login, so whatever normally follows a login never runs, including claiming the stored referral. Rather than copying the session handling into the view model, I'll call a single activation method on the `PepperRepository`. That method stores the session the same way a login does, through `CheckoutHandler` kind 10, and owns the scheduling. The view model keeps only the loading dialog and the two `SignUpAction` callbacks. This also means any other caller that activates an account gets the same behaviour.

Once activation has stored the session, restarting the sign-up screen should not put the user back into the form. So I override `start(extras)`: when `storageHelper.isLoggedIn()` is false, it defers to the base behaviour. Otherwise it asks the `SignUpActivity`'s `navigationCallback` to open boot with the same extras, which is the app's start after any login. I'm assuming that after the second credential is entered the flow restarts into this path. That still needs a look.

For the date-of-birth step, I add an entry point that rebuilds the kept form with `createSignUpFlow(dob = date)`, registers with it, and feeds the result into the existing `observeResult`. That way success and errors are handled exactly as a normal form submit. The cast to `SingleDoOnError` is odd, but it is the type `observeResult` takes here. This needs `signup.register`, and the `start` override needs the `SignUpActivity` import.

Tests should pin down four things: activation claims a stored referral for the new user; finishing the secondary credential goes to `BootActivity` and then `MainActivity`; the stored user id matches; and the picked date reaches the registration.